The notification and background-work code is hard to read and maintain. It spells out fully qualified class names where the short names would do, and it compares against a bare SDK number and a literal intent action string. The worker's user agent also carries a hard-coded version, "14.1", that goes stale on every release. The code should read cleanly, and the user agent should report the app's real version.

In `NotificationBroadcastReceiver`, `doHTTPRequest` builds its input with `androidx.work.Data.Builder`, yet two lines later it already uses the short name `Data`, so the import is there. I can just use `Data.Builder`. `updateNotification` checks `Build.VERSION.SDK_INT >= 26` before creating the channel. Writing `Build.VERSION_CODES.O` keeps the same threshold and makes the intent plain, so behaviour does not change.

The same cleanup applies to other files. `MyFirebaseMessagingService` and `SplashActivity` use `Data.Builder`/`Data`, and `SplashActivity` switches to `Intent.ACTION_VIEW`. `SyncWorker` uses `MessageDigest`. Each file still needs a look to confirm the imports exist, and `SyncWorker` probably needs a new `java.security.MessageDigest` import. The one real behaviour change is in `NotificationWorker`. There the user agent suffix comes from `BuildConfig.VERSION_NAME` instead of "14.1". I need to confirm that `BuildConfig` resolves in that package. A test should pin the user agent to "Fenmedex-App-V" followed by the configured version name.